On the quote trade screen, the trade statistics query sometimes succeeds on the server but carries no data. When that happens the screen does not show its empty state. The request is handled as a failure instead. A successful response with no statistics should show the empty view, so users see "no data" rather than an error path.

Right now, `queryTradeStatistics` goes through a `map` that throws a `RuntimeException` with `errorMsg` when `isSuccess()` is false. Otherwise it returns `tradeStatisticsDataResult.datas`. In RxJava 2 a mapper cannot return null. If `datas` is null on a successful result, the stream fails with a NullPointerException before the `Consumer` runs. So the `tradeStatisticsData == null` branch that calls `view.showEmpty(type, loadType)` can never be reached, and the empty case goes down the error path.

I'll have the `map` keep its success check but pass the whole `Result<TradeStatisticsData>` downstream. The `Consumer` then reads `datas` itself, after the `view == null` guard, so the existing null branch starts working. I could filter nulls or switch to a `Maybe`, but both would drop the empty case silently or need more rewiring, and `showEmpty` would still never fire. Only the generic types of the `Function` and `Consumer`, the `map`'s return value, and the `Consumer`'s read of `datas` need to change here. Whatever error handler sits later in this chain probably stays as it is, but it still needs a look. A test should check two things: a successful result with null `datas` calls `showEmpty(type, loadType)`, and an unsuccessful result still fails with `errorMsg`.